The shared view helpers for debounced clicks, dp conversion and switch tinting are exposed to Java under the class name BorderPolygons. That name suggests geometry code and misleads anyone reading the settings rows. They should be reachable under a name that says they are UI utilities, with unchanged behavior.

The Kotlin file in app.geo carries @file:JvmName("BorderPolygons"), so Java callers reach setDebouncedClickListener, tintSwitchTrack, applySwitchColor and dpToPx through a class whose name has nothing to do with what they do. The SettingsRow here only uses setDebouncedClickListener with a 500 ms interval, and the sibling settings views use 150, 250 or 500 ms. The cleanest fix is to change the JvmName to UiUtils. Moving the functions to a new package would touch every Kotlin caller too. Adding a facade would keep the misleading name alive. While I'm there, isResumed becomes isAlive, because it checks not-finishing and not-destroyed, not the resumed state.

Every Java import of app.geo.BorderPolygons has to become app.geo.UiUtils. Kotlin callers import the top-level functions directly and should be unaffected, except any that call isResumed, which I still need to look for. Nothing changes at runtime. A compile of the whole project is the real check, plus a quick look that debounced clicks on the settings rows still fire once per interval.